The utility used to close tagged dialogs is called requestPermissions, but it does nothing with permissions. It only dismisses the fragments that match the given tags. Call sites in the firmware update activity, the home activity and the base activity read as if they ask for permissions when they pause or open a dialog. That misleads readers and is easy to mix up with the real permission flows. The name should say what the helper does, in every place that uses it, and behaviour should stay the same.

The helper exists as an extension, FragmentActivity.requestPermissions(vararg tags), and as a top-level requestPermissions(self, vararg tags) marked @JvmName("requestPermissionsOf"). Both only forward to dismissFragments. FirmwareUpdateActivity calls it in onPause and at the start of showDialog with FIRMWARE_UPDATE_DIALOGS_TAGS, to clear any tagged dialog before a new one is shown. The companion comment even says the tag is "the value passed to requestPermissions". The name is the only problem. Nothing is wrong with the behaviour, but the name suggests a permission request, which is confusing in classes that also use PermissionUtils and LocationRequester.

I'll rename both overloads to dismissFragmentsByTag and the JvmName to dismissFragmentsByTagOf, keeping the same bodies. I'll keep a name that says "by tag" rather than just calling dismissFragments directly. That way the call sites stay one-line swaps and the two-argument form still works. I won't add a deprecated alias, since every caller moves at once. Every import and call site has to follow: SslFragment, HomeActivity, BaseDaggerActivity's exit dialog, and the other fragments that import the helper. The comments that name the helper, here and next to deleteDialogKey, change too. Any Java callers of the old JvmName still need a look. A test should check that dialogs with the given tag are dismissed on onPause and before showDialog shows a new one.